The phone test helper returns a screen as soon as the MIDlet makes it current. For a Canvas that can be before it has painted anything. Tests that read state a paint sets up then see something a real user never would, and they can fail or give wrong results. Waiting for a screen should hand back one that has painted. The emulator's console chatter should also be quieted during test runs.

Today both waitForScreen overloads poll until screen(midlet) meets the condition and then return at once. For the class-name variant, that condition is a displayable other than the given one whose class name ends with the wanted name. For the other variant, it is that exact displayable. Making a Displayable current does not mean it has painted. A Canvas such as the splash or the board probably sets things up during paint, like layout or cursor state. A test that presses keys or reads fields right away can then race the event thread. Probably a user always sees a painted screen before acting, so the helper should give the same guarantee.

I will add a small private helper that, for a Canvas, calls repaint() and then serviceRepaints(). serviceRepaints blocks until pending paints are done, so when the helper returns the screen has painted at least once. Non-Canvas screens are returned untouched. Both overloads run the result through this helper. I use this rather than polling some painted flag in the app, because that would need a hook in the MIDlet itself. Separately, I am adding "--quiet" to the Headless arguments in start to cut emulator log noise. The test to pin this down is JobsTest, which walks from splash to menu to board and reads board fields right after waitForScreen.